The object that drives the event-detail expansion keeps its back-reference to the hosting screen in a field named `mainActivity`, while the other UI-updater helpers in the app already reach their screen through a field named `activity`. The mismatch makes these helpers harder to read side by side and invites confusion with the static `MainActivity.mainActivity` instance. I want the event-view animation code, and every other class that touches this back-reference, to use one consistent name, with no change to how the event card opens, animates or shows its details.

`EventViewAnimator.run` switches on a case and does UI work through holder objects, `o` in one branch and `o2` in the other. In the first branch it hides `mTvRepeats` when the event's `recurrenceRule` is empty. Otherwise it shows the rule text from `RecurrenceRuleText.describeRule`, and a `RuleParseException` is only printed. In the second branch it shows or hides the edit and delete buttons depending on whether `calendarName` contains "Holidays". It then hides all detail views and shows the shimmer placeholder. It sizes `redlay` to `drawerLayout` and offsets it by the toolbar height, gives `redlay` and `roundrect` one shared `GradientDrawable`, starts four 300 ms animators and points `eventview` and `fullview` at `drawerLayout`. Every one of these touches goes through the holder's `mainActivity` field.

Nothing here is broken at runtime. The problem is naming. `OfflineEventQueryRunnable` receivers already expose their screen as `activity`, so code like `eventTriggerUiUpdater.activity.titleText` and `eventLoader.mainActivity.eventrangetextview` sit next to each other in the same runnable, differing only in the field name. It is worse because `MainActivity.mainActivity` is also a static field, used where a fresh `AdView` is built. Reading `showInfoRunnable.eventLoader.mainActivity` beside `new AdView(MainActivity.mainActivity)` makes it easy to mix up the instance field and the static. Renaming the holder's field to match the other helpers clears that up.

I could instead cache `o2.mainActivity` in a local at the top of the branch, which would shorten the long run of visibility calls. Or I could add a getter on the holder. Both would tidy this one file, but the field would still carry a name that differs from its siblings, and every other caller would keep the old spelling. A straight field rename is the smallest change that makes the helpers agree, and it leaves the body of each method exactly as it is. I'll keep the local `params5`, the shared drawable and the animator setup untouched so that only the reference name changes.

The rename has to reach every user of the field, not just this file. `EventPanelTask` does the same show/hide sequence through `loader.mainActivity`. `EventDetailRunnable` and `EventInfoRunnable` go through `eventLoader.mainActivity` and `showInfoRunnable.eventLoader.mainActivity`. There are probably further listeners and runnables, such as the width, height and translation listeners constructed with `o2`, that still need a look. Alongside this I'm aligning the updater type name and its `showEndTime` flag to `hasTime`, which touches the same files. I need to be careful with any search-and-replace. The static `MainActivity.mainActivity` must keep its name, so a blind textual replace of `mainActivity` would break the ad code.

For edge cases, the behaviour has to stay identical. The empty-rule check still uses `TextUtils.isEmpty`, the holiday test is still a substring match on "Holidays", and `getWidth`/`getHeight` are still read before layout runs, so the animators start from the last laid-out size as the comment says. Because a missed reference is a compile error rather than a silent fault, the build itself catches most slips. The only risk is something reached by name at runtime, which I don't expect here but should confirm.

A test should pin down that the visible behaviour hasn't moved. Opening a non-holiday event shows the edit and delete buttons, and a holiday event hides them. The detail views are hidden and the shimmer shown while the card grows, and the repeats row appears only when there is a recurrence rule. After expansion, `eventview` and `fullview` both refer to the drawer layout, and the ad banner path through the static `MainActivity.mainActivity` still builds and attaches its view.